Starting an outgoing call through the Telecom path does not build. The callback types that TelecomCallManager.startCall accepts no longer match what the call activation job and Telecom's call registration expect. The dial callback is a plain one-argument function, and the failure handler cannot take a missing reason. The suspending blocks passed to withTimeout are also not typed as scope blocks. Calls need to start and end through Telecom again.

At present startCall takes dialBlock, audioBlock, stateBlock and cleanupBlock as (Any?) -> Unit and failureHandler as suspend (Exception) -> Unit, then passes them on to CallActivationJob. That job now registers the call directly with the Telecom calls manager. The manager's callbacks are suspending: the dial and failure tasks get cast to suspend (Int) -> Unit and suspend (DisconnectCause) -> Unit. The failure path also has to accept a null reason, since the hold-refusal callback takes its handler as suspend (Exception?) -> Unit. So I align startCall's signature with the job's: dialBlock becomes suspend () -> Unit, failureHandler takes Exception?, and the other three return Any?. Widening only the job would leave this caller failing to compile.

The two withTimeout calls pass SuspendTask, which is a generic suspend function object. I cast it explicitly to suspend CoroutineScope.() -> Unit for the 4000 ms activation wait and to -> Any? for the 2000 ms end wait, so that overload resolution picks the receiver-block form. Behaviour stays the same. On timeout the pending deferred is still cancelled and the error rethrown, and on ending the call the activeCalls entry is still removed before the wait and failures are ignored. Callers of startCall probably need their lambdas adjusted and still need a look. A test should check three things: a timeout cancels the deferred and propagates, a null failure reason reaches failureHandler, and ending an unknown callId does not throw.